The preferential activity no longer builds against the shared recycler adapter base, which is now a plain, non-generic adapter keeping its rows in a LinkedList. The activity's adapter and the way it hands in the preferential list should fit that base, so the screen compiles and still shows its list.

Today MyAdapter extends BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>, and when the view model emits a list, the observer casts the result of MyUtils.transListToLinkedList to MutableList<Any>? before calling setList. The base class now takes no type parameters. Its setList takes a raw LinkedList, replaces the rows and calls notifyDataSetChanged itself, and a null list empties the adapter. So the type arguments have to go from MyAdapter's supertype. The cast on the setList argument also goes, since the converted LinkedList can be passed straight in. I assume transListToLinkedList returns a LinkedList; that still needs a check.

I keep setVHData with an Any? item and the holder cast, because the base class hands the row as Object. I'm not adding a generic wrapper, since other adapters probably use the raw base the same way. The error toast still runs on every emission. A test should check that a new list replaces the rows shown and that clicks report the row at its current position.